The phone list item decides whether a phone counts as running by comparing its current state to "running" without regard to case. It goes through a separate text-matching helper to do this. The check should instead use the standard case-insensitive comparison from the Kotlin runtime, so the list item no longer needs that helper. The visible behaviour must not change.

In PhoneListItem, the running flag is true only when the desired state equals "running" exactly, through AutomationComposablesKt.equalsNullSafe. The current state also has to match "running" ignoring case, and that part goes through TextMatch.equalsIgnoreCase with the flag set to true. The comment above the check already describes this split: desired state exact, current state case-insensitive. I want the second comparison to call kotlin.text.StringsKt.equals(current, "running", true) directly, so I need to add the StringsKt import. The Kotlin function accepts a null receiver and returns false when the other side is non-null, so a null current state still counts as not running.

Before I switch, I need to confirm that TextMatch.equalsIgnoreCase treated null the same way. Any other callers of TextMatch probably still need a look before that class can be dropped or trimmed. The running flag feeds canUpdate, which also needs idle, updateAvailable, clusterOnline and bootCompleted, so every part of that condition stays the same. A test should check that "RUNNING" and "Running" count as running for the current state, that null does not, and that a desired state differing only in case still fails.